The flight agent screen's setup helpers have names that do not match what they do. One called getCurrentAppName binds views, one called showNetworkAlert reads the agent_id extra, and one called toggleFacebookLogin builds the agent rows. This misleads anyone reading onCreate or the order-matters comment. Each helper should be named for its actual job, with no change in behaviour.

In onCreate, the comment says the views must be bound and agentId read from the extras before the rows are built. Row building fills agentList and uses agentId for the initial check mark. The three calls that follow are getCurrentAppName, showNetworkAlert and toggleFacebookLogin, so the comment cannot be checked against the code without opening each body. getCurrentAppName binds the header views and looks up agentList. showNetworkAlert reads getIntent().getExtras() and leaves agentId at 0 when there are no extras or no "agent_id" key. toggleFacebookLogin calls parseBookingItems and parseAgents and builds the rows.

I'm renaming them to initViews, readIntentExtras and buildAgentRows. I'm keeping the same call order so the ordering constraint still holds. I'm not merging or restructuring them, because the comment describes three separate steps and a pure rename has no behavioural risk. The methods are private, so the only call sites are in this class. It's still worth a quick search of the class for any other internal callers. A test should confirm that with and without an agent_id extra the rows still appear and the right one is checked.